The custom edit text that shows valid, error and cancel icons loads those icons through an in-house drawable helper. It should load them as vector drawables through the standard AndroidX compatibility loader, the same way on every supported API level. That removes the component's reliance on the custom helper and keeps icon loading consistent with the rest of the Android tooling. How the valid, error and cancel icons are configured from XML attributes does not change.

Today the view reads three resource IDs from its styled attributes: one for the valid icon, one for the cancel icon and one for the error icon. It hands each non-zero ID, together with the view's resources and a null theme, to `DrawableFactory.create`. The fields `errorIcon` and `cancelIcon` are typed as `DrawableFactory?`, while `validIcon` is a plain `Drawable?`. So whatever the helper returns is used directly as a drawable in one place and kept as its own type in the other two.

I want the icons loaded with `VectorDrawableCompat.create`, which takes the same three arguments. That makes the change mechanical at each call site. I'll retype `errorIcon` and `cancelIcon` to `VectorDrawableCompat?` and leave `validIcon` as `Drawable?`, which still accepts the result. I'm picking the compat loader over the platform resource lookup because these icons are probably vector XML and the compat class inflates them consistently on older API levels.

There are edge cases. `VectorDrawableCompat.create` returns null if the resource can't be inflated as a vector, so any raster or non-vector icon resource would now come back null where it may have loaded before. The icon resources referenced by these attributes need checking for that. Passing a null theme means any theme attributes inside the vectors won't resolve, the same as now. The remaining uses of `errorIcon` and `cancelIcon` in this class still need a look, to confirm nothing relies on `DrawableFactory`-specific members, along with whether other files still import that helper. A test should inflate the view with each icon attribute set and check that the resulting icons are non-null and shown when expected.